Several service methods store a value in a local variable only to return it on the next line, or parse a value into a temporary and then pass it straight to a setter. This noise turns up across the push-statement service and its neighbours. It makes the methods longer than they need to be and draws static-analysis warnings about redundant locals. I want these spots simplified so each method returns or uses the expression directly. Behaviour must stay exactly the same: the same pager contents and echoed page index, the same true/false result from the batch delete, and the same parameter parsing.

In this service, the two paging methods, getOrderStatementPushProcessingList's sibling and getOrderStatementPushProcessingAckList, each build a Pager into a local called returnData and return it on the next line. batchAckDelete holds the DAO's deleted-row count in an int only to compare it with zero. The parameter-parsing block parses pageIndex, pageSize and retryWaittingHours into Integer locals that are used once, in the following setter call. None of these locals is read anywhere else. The same pattern appears in the other services touched alongside this one, and that is what the redundant-variable warnings flag.

The fix is to inline each expression where it is used: return the new Pager directly, return batchDelete(idList)>0, and hand Integer.parseInt(...) straight to setPageIndex, setPageSize and setRetryWaittingHours. I am not folding the pager construction into a shared helper, even though the paging code repeats across services. That would be a real refactor with its own risks, and the ask is only to drop the noise. Evaluation order does not change, because each local was assigned and used right away with nothing in between.

I need to check a few edge cases stay as they are. The Pager still echoes model.getPageIndex(), or 1 when it is null, not the shifted query index. batchAckDelete still returns false for an empty list or for ids that match nothing. The parse branches keep their StringUtils.isNumeric guards, so a digit string too large for int still throws NumberFormatException from parseInt, as it does now; I am leaving that alone. Passing the parsed int to the setters boxes it to Integer just as the old Integer locals did.

In the neighbouring files the same inlining applies. There is one spot that needs care: in WithDrawCheckAccountService, passing devId straight to findOne in place of Long.valueOf(String.valueOf(devId)) changes behaviour for a null devId. The old round trip would turn null into the string "null" and throw NumberFormatException, whereas now null reaches findOne, so that deserves a look. withDrawDeveloperId is still declared but no longer used there, so it probably goes too. Existing tests on paging, the ack delete result and parameter parsing should pass unchanged. A test worth pinning down is that a null page index echoes 1 and that batchAckDelete returns false when zero rows are deleted.